The Koin factory definitions, such as the one that builds TransitionNamer, call Kotlin runtime and Koin helpers by short, unclear names like Intrinsics.f, factory.g and Reflection.b. Switch them to the real public names so the code is readable and compiles against the published libraries.

Today the factory's invoke checks both parameters with Intrinsics.f. It then asks the scope for a TripTextFormatter through factory.g, keyed by Reflection.b(TripTextFormatter.class), and wraps the result in a new TransitionNamer. Those short names probably do not exist in the published kotlin-stdlib and Koin APIs. The matching public calls are Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am renaming the calls only and changing no behaviour. The arguments and the two null qualifier and parameter slots stay the same, and every call still builds a new TransitionNamer.

I could add a shim class exposing the short names, but that would hide the real API. I would rather rename the calls here and in the sibling factories: SharedElementFactory, GalleryPresenter, PrivacyDialogHelper and FlightBookingHelperStateProcessor. A test should resolve TransitionNamer twice from a scope holding a TripTextFormatter. It should get two distinct instances and should throw on null parameters.